Calling the OpenStreet URL methods more than once produces broken URLs. The shared builder keeps every earlier path segment and query parameter, so a second autocomplete gives "/search/search" with repeated parameters. Each call should return a clean URL built only from the base.

Today getAutocomplete and getGeoCode in OpenStreetApi chain straight onto mBuilder, the single Uri.Builder field. appendPath adds to whatever path is already there, and appendQueryParameter adds to what is already there too. So every call mutates the shared state. A second autocomplete yields a doubled "search" segment plus two "limit" and two "q" parameters. A geocode after a search also carries the search segment and its parameters. The class comment even describes this as how the builder behaves.

The smallest fix is to start each call from a copy, mBuilder.build().buildUpon(). That leaves mBuilder untouched as the base, and the constructor setup stays as it is. I could instead rebuild the base builder inside every method, but that would repeat the constructor's setup. The sibling classes (OpenStreetCustomApi, OpenStreetPersonalApi, YandexApi, GoogleApi, VisicomApi) have the same pattern and get the same treatment. I also update the class comment. A test should call getAutocomplete twice and then getGeoCode, and assert that each URL holds exactly one path segment and one copy of each parameter.